Every activity casts the result of findViewById to a concrete view type. On current Android SDKs these casts are redundant, and lint flags each one. The goal is to clean up these warnings across the app's activities without changing any behaviour.

In CheckGender.onCreate, the code casts each lookup explicitly: root to LinearLayout, the ad view to AdView, and female and male to Button. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing and only add noise and lint warnings. I am dropping them and leaving the rest alone. I will not introduce view binding or a helper. That would be a larger change, and dropping the casts already removes the warnings.

The main edge case is a lookup used only inside an expression and never assigned, where inference has no target. Every lookup here is assigned straight to a typed field or local, so that case does not come up. The field declarations probably keep their concrete types, which inference depends on, and I should confirm that. The same cleanup belongs in MainActivity, LastActivity and Splash. Compiling against the current SDK and checking that the lint warnings are gone is the real test. Beyond that, a quick launch of each screen confirms the views still bind.